The search test only checks that the hot-words list shows three items. It would still pass if the list showed the wrong words, or put them in the wrong order. It should confirm that the guess list shows exactly the server's suggested words, in order, so that regressions in what users see get caught.

Right now SearchTest waits until the rcvGuessList adapter has items, then asserts `itemCount` equals 3. That only proves the count. A parsing change that mixed up names, or a reordering, would go unnoticed. The other tests in this batch are moving the same way, asserting concrete server-supplied values such as banner user names, video ids and tab counts rather than just non-emptiness.

I'll cast the adapter to SearchGuessListAdapter, map its `data` to `guessName`, and compare it to listOf("lake", "city", "night"). That pins both content and order. It probably matches the test server's fixture, which the next step's input of "lake" also suggests, but I should check the fixture to be sure. This needs the SearchGuessListAdapter import. The existing idle wait on `itemCount > 0` still guards the assertion, and the rest of the test stays as it is.